The helpers that the coroutine worker calls, on FixStatus to run the body and on StringDecoder to signal completion, are getting clearer names across the project. CoroutineThread still uses the old names, so it falls out of step and breaks the build. It should build again and behave exactly as it does now.

Right now the worker's run path takes the pending CallFrame from getPending, replaces pending with a fresh AGate frame, and runs the body through FixStatus.apply with the wrapped thread and those args, storing the result. Any Throwable becomes a message in error via ArgErrorSource.messageOf. The finally block always sets status to 4, so a later resume never sees 0 and never restarts the worker, and then calls StringDecoder.release on the thread. The rename gives these members clearer names: the body runner becomes FixStatus.adjust and the completion signal becomes StringDecoder.notifyIfEnabled. I only switch this caller to the new names. I don't keep old-name aliases, since that would leave two names for the same helper.

The control flow must stay the same. The call runs inside try, status is set to 4 before the notification, and both stay in finally so the error path still marks the thread done and signals. Other call sites of the old names probably need the same update, and I still need to check them. A test should cover two cases: a body that returns normally leaves the result set and status 4, and a body that throws leaves error set and status 4. In both cases the completion notification fires, and a second resume does not rerun the body.